The Wi-Fi login screen keeps its state in fields whose names describe something else. `account`, `isWifiEnabled`, `ssid` and `signalLevel` actually hold whether the account is the app's own, whether login data are saved, the saved username, and the login count. The loaders `loadLoginData` and `loadWifiData` are misnamed in the same way. Anyone reading or changing this screen is misled. The names should say what the values are, with behaviour unchanged.

The comment above the fields in `WifiLoginFragment` already admits the mismatch. It lists what `DoResumeCoroutine` loads: the app-account check, whether login data are saved, their username, and the login count. Those values end up in `account`, `isWifiEnabled`, `ssid` and `signalLevel`. `refresh()` then reads `isWifiEnabled` to pick the saved-account text and enable remove, shows `ssid` as the username, and prints `signalLevel` as the count. Nothing is wrong at runtime; the names simply lie. The helpers do too. `loadLoginData` returns a username, and `loadWifiData` returns a login count. I'll rename the fields to `isAppAccount`, `hasSavedLogin`, `savedUsername` and `loginCount`, and the helpers to `loadUsername` and `loadLoginCount`. Fixing the comments in place would leave every call site misleading, so renaming is the honest fix.

The types and defaults stay as they are. The flags remain false, the username remains an empty string via `orEmpty()`, and the count remains a nullable Int shown as 0 when null. Every reference has to follow: `DoResumeCoroutine`'s assignments and comments, the form-filling coroutine in the fragment, and the helper files. While I'm nearby, I'll rename `loginAndShowResult`'s `loggedIn` parameter to `useSavedLogin`, since it chooses stored credentials. I'll also drop the `.apply { show() }.show()` pattern there, which calls `show()` twice on each snackbar. A test should confirm that the buttons enable and the texts render from the same inputs as before, including when the account id is null.